The crop view (ImageCut) looks up its ClipView styleable attributes through a ResourceIds class instead of the app's generated resource class. The view should resolve its custom attributes from the project's normal generated resources, so it builds and reads crop size and mask colour consistently.

Right now the ImageCut constructor calls context.obtainStyledAttributes with ResourceIds.styleable.ClipView and then reads index 0 as the crop square side (default 256) and index 1 as the mask colour. The attributes come from the ClipView styleable declared in the app's resources, so the generated class for the com.zx.weipin package is the natural place to reference it. Pointing at a separate ResourceIds holder means the styleable array can drift from what aapt actually generates, or may simply not resolve. I'll switch the import to com.zx.weipin.R and use R.styleable.ClipView.

The index-based reads stay as they are. They assume ClipView lists the side length first and the colour second, and that order still needs checking against the attrs declaration. Other files that reference ResourceIds probably need the same switch, and I should check whether that class can then go. A test should inflate the view from XML with both attributes set, and also with neither set, and confirm cropSize picks up the declared size or falls back to 256.